A player's personal shield generator state and their knowledge level do not survive the normal player lifecycle. After the game saves and reloads a player, or after the player dies and respawns, these values should still match what they were. The client must also see the correct values on its new player entity after respawn. Today players can lose progress they earned, or see stale or default values on their screen after coming back to life. Both the generator status and knowledge should persist like any other player data.

The mod keeps per-player state in a capability reached through SFCapProvider.SF_CAP. It exposes getGenStatus and setKnowledge/hasKnowledge, and pressing G flips the generator status to 1. The capability probably only lives on the entity object. Whether its provider is wired to serialize into the player's NBT still needs a look. Minecraft builds a fresh EntityPlayerMP on respawn and a fresh client player to go with it, so any data that is not copied across probably resets to defaults. Even if the server copies it, the client has no way to learn the values unless something sends them.

So three things have to work. The capability has to write and read its gen status and knowledge through the player's NBT save and load. The capability's contents need to move from the old player to the new one on the respawn clone event. The server also has to push a sync to the new client player once it exists. The existing key-press path probably already has a network message for gen status, and I can likely reuse or extend it to carry knowledge as well instead of adding a separate channel. The clone copy should happen for death as well as for the end-portal return. That way nothing is lost in either case.

In the test, I press G, set knowledge to 1, and save the player to a compound. I load that compound into a fresh EntityPlayerMP in the same world and check that both values come back as 1. Then I respawn through the game harness. I assert that the server player and the client player are new objects, so the test cannot pass just by holding on to old references. Both the server player and the client player must report gen 1 and knowledge 1.